Lamp names in this adapter's list are looked up by counting from the wrong string resource. The base for the nine lamp-name strings should be the first lamp name. Until then, rows show wrong text, or the build fails if that resource is missing.

When a row's name matches an entry in names, the adapter computes a string resource id as R.string.Intel plus the match index. For indexes 9 onward it subtracts 9 first, so the second, English half of names maps onto the same nine strings. That only works if the base id is the first of nine consecutive lamp-name strings in the same order as names. R.string.Intel is probably not that start, so the arithmetic lands on the wrong strings or does not resolve at all. The fix is to use R.string.lamp1 as the base and keep the offset logic unchanged.

An explicit array of the nine ids would be sturdier than adding to a resource id. For now I keep the existing pattern and keep the comment accurate. I still need to confirm that lamp1 through lamp9 are declared consecutively and in names order, and check whether anything else refers to R.string.Intel.

The loop does not break on a match, so a name listed twice takes its later index. A name that matches nothing leaves the text untouched. A test should check that each entry of names, both halves, shows the matching lamp1..lamp9 string.